The lawyer's text consultation screens have no automated coverage. We want tests that show an invited consultation appearing in the lawyer's list and opening its detail, an answer reaching the server, and an empty answer being refused. Regressions in this job-51 flow then get caught.

ClientCalls already helps tests act as the client through the stub server, for example by creating an event and returning its eventId. The new consultation tests need a consultation that is addressed to the seeded lawyer 1. So I give the client helper a call that posts to newBusiness/consultCoin, paid with one heart coin, sets consultLawyers to "1", and returns data.id. The question text goes in as graphicDesc. Tests make it unique with System.nanoTime() so rows from earlier runs can't match. I build the JSON by concatenation, as the existing post does, which assumes the question has no quotes.

The list test has to click the row that holds this question, not just any row, so I add rowShowing. It walks the RecyclerView's attached children, checks each with Screens.texts, and fails loudly if none shows the text. It only sees rows that are laid out. That is why the test waits for the text first, and it is probably enough for a short list. The tests should pin the detail intent's caseId to the posted id, check that the reply lands in consultReplies, and check that a missing answer shows the "请输入回答内容" dialog without finishing the form.